The article list fragments hard-wire how their RecyclerView lays out items, so the layout can't be swapped per screen or replaced in tests. The base articles fragment should get its layout manager from an injected source, the way it already gets schedulers and resources.

Right now BaseArticlesFragment injects Picasso, ISchedulers and IResourceProvider. initRecyclerView sets fixed size and an item animator, but it does not assign a layout manager, so that choice lives somewhere outside the injected graph. I want a provider interface, ILayoutManagerProvider, that the fragment calls with recyclerView.context to get a layout manager. It gets injected like the other dependencies. Injecting it keeps the decision in the DI graph, so a test or a tablet variant can bind a different manager. Making it a property set inside the fragment would mean overriding it in each subclass.

The Dagger members injector for the generic fragment needs a matching static injectLayoutManagerProvider method with the same State/Result bounds, and the module has to bind an implementation. That binding probably still needs adding or checking. Any subclass that sets its own layout manager after calling super should be reviewed. A test should confirm the recycler's layoutManager is exactly what the provider returned for that context.